TimerLiveDataModel's shared LiveData (the cached deal URLs and the dashboard master response) is moving from getter methods to plain properties. The affiliate detail page's copy-link and WhatsApp buttons still call the old getters, so they stop compiling. Both buttons must keep reusing the cached short link for the current affiliate.

Right now both click listeners in AffiliatePeDetailPageFragment call TimerLiveDataModel.get().getDealUrls().getValue(). They check whether the map contains the affiliateId as a string key, and if it does they pass that cached URL to CommonUtilsK.copyToClipboard or shareWhatsappWithImage. The model is probably now declared with properties, so getDealUrls() no longer resolves. The fix is to read `dealUrls` as a property in all four places. I'm not adding a compatibility getter to the model, since callers should use one access style. I'll leave `.getValue()` as it is, because LiveData still exposes it and changing it isn't needed here.

The lookup logic has to stay exactly as it is. The `== true` comparison still treats a null map as "not cached". The `!!` on the looked-up value is only reached after containsKey returns true. Other callers need the same switch. DashboardFragmentHelper reads `dealUrls` and `getDashboardMasterResponse` when it posts or mutates the map and when it gates the progress dialog. Any remaining callers still need a search. A test should check that, once a URL is cached under the affiliate id, both buttons use it without a new request.